In RouteScreenFactory, two route entries build their navigation action for kinds 14 and 15 with RouteCallback. They should use the NavigationAction type for these kinds, so the navigation these screens trigger follows the expected path. Callers and the other callbacks should keep working as before.

RouteScreenFactory wires its route entries from NavigatorCallback instances over actions, a RouteNavigator for kind 10, and a RouteCallback for kinds 14 and 15, the last two built from a kind number and navController. The first entry passes RouteCallback(14, navController) into its screen next to the callbacks. The second stores RouteCallback(15, navController) in routeCallback. The need is for those two kinds to go through NavigationAction. I am taking on trust that NavigationAction exists elsewhere in the project and takes the same (Int, NavController) arguments. I still need to check that, and that whatever consumes these values accepts a NavigationAction.

This is a swap of the constructor only. The kind numbers, navController, the key-based voucher load and the other callbacks stay unchanged, and I keep the local name routeCallback to avoid churn. I am not touching RouteNavigator(10) or the NavigatorCallback instances, since they are not part of this need. A test should pin down that kinds 14 and 15 still navigate to the same destinations through navController as they do now.